The screen and unit helpers in ScreenUtil are called by opaque single-letter names in this adapter and elsewhere, such as `d`, `a` and `e`. Other places use several different names for the same idea (`screenWidth`, `getWindowWidth`, `dpToPx`, `spToPx`). We want one clear, consistent set of helper names used across every caller, so sizing code reads plainly and can be reviewed without looking up what each letter means.

The hot-search adapter's view holder computes `maxTextWidth` as half of the screen width minus a fixed 52dp margin. The comment's example is 1080 px and 156, which gives 462. The bind method narrows the name view by 26dp whenever a tag ("热" or "推") is shown. It resets the width in the `else` branch because holders are recycled. All of this goes through `ScreenUtil.d(context)` and `ScreenUtil.a(int)`, and from context these are probably screen width and dp-to-px. Elsewhere the same meanings appear as `screenWidth`, `getWindowWidth`, `dpToPx`, `spToPx` and `e` for the status bar height. I'm settling on `getScreenWidth`, `dp2px`, `sp2px` and `getStatusBarHeight`, and moving each caller over.

This is a rename only. The arithmetic, the branches and the recycling resets stay the same. The comment that mentions `ScreenUtil.a(26)` needs the new name too, or it will point at a name that no longer exists. The same goes for the `SignLogAdapter` padding comment. One thing to check in ScreenUtil is that `getWindowWidth` and `screenWidth` really returned the same value as the width helper before they are folded together. In BenefitFragment, window width and screen width could differ in multi-window mode. A test should pin the computed max widths down, for example that a 1080 px screen yields 462 before the tag offset. It should also confirm that a recycled holder without a tag gets the full width back.